When someone who has never set a name sends a circle request to a driver, that request should still show up in the driver's circle list with a blank name. The driver should be able to agree to it like any other request, and both sides should then record the friendship as confirmed. Such users must not be dropped or break the list.

The driver's circle screen, MyCricleFriendActivity, builds its entries from what the server returns for the driver's friends and pending requests. A user whose profile has no name sends the request through DirectlyaddCricleActivity, so the entry for them probably arrives with the name missing rather than empty. I suspect the list code either skips that row, fails while reading the name, or shows "null". I still need to check where the entry's username is read and how a missing value is treated. The fix I want is small: read an absent name as an empty string, so the row exists and the agree path runs unchanged. Special-casing nameless users in the adapter would spread the problem around.

The test should pin the whole flow down. A nameless user logs in and requests the driver by phone. The driver opens the circle list and sees four entries, one of them that requester with getUsername() equal to "". Tapping agreeTv on that row gives the "已同意" toast. Afterwards the driver's fourth friend record and the requester's first friend record both have datastatus 0.